The Robolectric job tests carry job codes in their names and class comments. BuyerHomeJobsTest has methods like l6SellerSwitches…, b1Filters…, b2…, b3… and b9…, and a Javadoc that lists "L6, B1, B2, B3 and B9". The same pattern runs through the login, documents and listing-details tests. These codes only mean something next to a separate job list. In a test report they read as noise, and the names and comments go stale as soon as that list is renumbered. The tests should be named and described by the behaviour they check, with no codes.

Every test in BuyerHomeJobsTest begins with a short job code. l6 is on the seller-to-buyer switch test. b1 is on the filter save/load/delete test and on the menu/amenities/tutorial test. b2 is on the marker preview, b3 on saved homes, and b9 on both the current-map matches test and the survey search test. The class Javadoc repeats the same codes. The rest of each method name already says what is checked, for example sellerSwitchesToTheBuyerHomeWithItsBadgesAndBack or savedHomesListsTheFavourites. So the prefix adds nothing a reader of the test output can use. It only ties the suite to an outside numbering that can drift.

The fix is to drop the prefix and lower-case the next word so each name is still valid camelCase. I also drop the code list from the Javadoc, so it just says these are the buyer home jobs run from the login against the local server. I could instead swap the codes for descriptive prefixes or group the tests with nested classes. But the class already groups them by area, and two tests sharing b1 or b9 do not need an extra layer. Plain names are the smallest change that removes the dependency.

No test body, assertion or helper changes. logInAs, screen.drawer, screen.menu and the rest stay as they are, so behaviour is identical. I have to make sure no two tests end up with the same name once the prefixes go. The two former b1 tests become filtersSavedLoadedAndDeleted and menuOpensAmenitiesAndTheTutorialAndAnUnknownPlaceResetsToPhoenix. The two former b9 tests become currentMapMatchesSwipedRightAreTheLikedHomes and surveySearchLooksAroundTheBuyersCircle. All are distinct.

The same cleanup goes across the sibling suites so the convention stays consistent. That covers the L1–L5 login tests in LoginSignupActivityTest, the D1–D5 document tests and the B4–B7 listing-details tests, including their class comments. Any CI filter, run configuration or doc that selects tests by the old names will need a look and probably an update. Nothing new needs a test. The check is that the suites compile and every renamed test still runs and passes under its new name, and that the test count is unchanged.